DatabaseObserver's error handling uses cryptic short names for the crash-reporting client, the HTTP exception type and the RxJava consumer type. Nobody can tell from reading it what it reports or where. It should read in the real library names, and its behavior should stay the same.

The error-handling code refers to its collaborators by single-letter identifiers. These are the imports `d.e.b.l.c_2` and `k.h_2` and the return type `g.a.r.c_2<Throwable>`, plus calls like `a()` and `c(...)`. logError checks whether the throwable is an `h_2`, reads a status code through `a()` into an unused message string, prints the stack trace, and hands the throwable to `c_2.a().c(...)`. Judging by the call shapes, `h_2` is probably retrofit's HttpException, `a()` its `code()`, `c_2` a crash reporter singleton, and the return type an RxJava Consumer. I'll use `HttpException`, `code()`, `CrashReporter.getInstance().reportException(...)` and `io.reactivex.functions.Consumer`.

RemoteRepository and the UI classes get the same renaming, so the names must agree across files. In particular, CrashReporter has to be the same class RemoteRepository imports. Behavior stays identical, including the unused message string. A test should check that getErrorSubscriber forwards a throwable to the crash reporter, and that an HttpException is handled without throwing.